The clear icon on the autocomplete text field stops appearing once the view is detached and reattached, for example when it is inside a recycled list or a fragment. Tapping the icon also fails, or fires in the wrong place, when the field does not sit at the screen's left edge. The icon should reappear after reattach and respond only to taps on it.

Right now onDetachedFromWindow nulls both dRight and rBounds. The comment there admits the icon stays gone until someone sets a non-null right drawable again. Reattaching does not do that, so after the view comes back the touch handler sees dRight as null and the clear feature is dead. I'll keep dRight and clear only rBounds. That is harmless, because onTouchEvent refreshes rBounds from dRight.getBounds() on every ACTION_UP while dRight is non-null. Holding the drawable across detach only keeps a reference. I should check whether anything else relied on dRight being null after detach.

The hit test mixes coordinate spaces. It compares event.getRawX(), which is screen-absolute, with getRight(), which is relative to the parent. It only lines up when the parent starts at screen x 0. I'll use getX() against getWidth() so both are in the view's own space. The threshold stays at 3 × the drawable width, still gated on isFocus. A test should place the field at a nonzero offset and check that only a tap near its right edge clears the text. It should also detach and reattach the view and confirm the clear still works.